The party-room test that sends a Kiss gift to Mia on the stage signs in with a custom 5000-coin account before entering the room. Room entry should run under the standard test account like the other tests, with the large balance applying only when the gift is sent, so the gift-sending check stays reliable.

Right now the test calls AccountServer.signIn with a hand-written payload for Lily holding 5000 coins, then enters the "Stage" room from the home list, waits until Mia appears, taps rlPreside to open the gift panel and sends Kiss, which the stub accepts through /gift/send_multiple. That coin-rich account is active during the whole room entry, even though only the gift step needs the balance. Probably the entry flow reads or refreshes the signed-in user in a way that mixes up with that custom payload, so the coin count the gift panel sees when the tap happens cannot be counted on. It also means this test enters the room under a different user than the usual AccountServer.USER.

I am going to sign in with AccountServer.TOKEN and AccountServer.USER before entering, keep the wait for Mia unchanged, and only after that sign in again with the 5000-coin payload, with a comment that the viewer has coins enough for the gift. Changing the shared USER instead would affect every other test, so the switch stays local. Nothing else in the test needs to change. It should still make sure the room loads under the standard user, and that the Kiss costing 100 coins goes through once the richer account is active.